Several view-binding classes for the hitch list holders look up their views through `Utils.b` and `Utils.a`. The names say nothing about what the calls do, so the binders are hard to read and review. I want these lookups to read as what they are, required views of a given type, without changing binding behaviour.

Right now each binder calls `Utils.b(source, id, "field '…'", SomeView.class)` for a typed field and `Utils.a(source, id, "field '…'")` for an untyped one. The arguments show the intent: find a view by id in `source`, use the field description when it is missing, and cast to the given class. The quick-hitch binder already uses `Utils.findRequiredView` for its click root, so a descriptive name exists beside the cryptic ones. I'll call the typed lookup by its descriptive name, `findRequiredViewAsType`. I'm not renaming `b` itself, because other callers probably depend on it. Before switching, I still need to confirm that the descriptive helper behaves like `b`: it should throw with the same field text on a missing id and cast the same way.

In this history holder, the change covers the time field (`mTimeTextView`) and the status field (`mStatusView`). The wrapped calls for the fare-info, pick-up, drop-off and payment-type fields still go through `Utils.b` and still need a look. The pick-up and drop-off lookups are typed as `ScrollingTextView`. A test should bind each holder against its layout and check that every field is non-null and of the right type. It should also check that a layout missing an id still fails with a message naming the field.